The IME's shared logic object no longer builds. Its constructor calls for the enter-key info, the help-write prompt presets and the quick-edit chips pass argument names that those model types don't seem to declare any more. Its input-type checks also mask the variation bits with a constant that the Android `InputType` API doesn't appear to provide. The keyboard service and the T9 layout code depend on this object, so nothing compiles until it is fixed. The file should build again with exactly the same behaviour: the same enter labels and action ids, password and ASCII detection, blocked-field rules, and preset texts.

The `ImeLogic` object holds the pure decision logic the keyboard relies on. It maps `imeOptions` to an `EnterActionInfo` with a localized label and an optional editor action id. It classifies `inputType` for password, force-ASCII and blocked fields. It also holds the static lists of help-write prompt presets, reply-attitude presets and quick-edit chips. All of it is built with Kotlin named arguments, and that is where it breaks. The calls use `actionId`, `title` and `promptHint`. The model classes now probably name those parameters `performEditorActionId`, `label` and `instruction`; I still need to check the declarations to be sure. The reply-attitude mapping already reads `it.label` and `it.instruction` from the settings presets, so `label`/`instruction` is the vocabulary the rest of the data layer uses.

The second problem is the variation mask. Three functions compute `inputType and InputType.TYPE_TEXT_VARIATION_MASK`: the force-ASCII check, the blocked-field check and `isPasswordEditorInputType`. As far as I know, the framework's constant for this is `InputType.TYPE_MASK_VARIATION`, and there is no text-specific variation mask. I'll switch all three to `TYPE_MASK_VARIATION`. The variation bits sit in the same field for every class. The existing comments already account for that: the URI and email variations are only matched when the class is `TYPE_CLASS_TEXT`, and the password check branches on class before it compares variations. So the class gating that keeps number-class bit values from being misread as text variations stays as it is.

One alternative is to rename the model fields back to `title`, `promptHint` and `actionId`, so that this file needs no edits. I'd rather not. The newly added service and the composable layout code are written against the current models, and the reply-attitude data already speaks `label`/`instruction`. Reverting would just move the breakage elsewhere. Another option is to drop the named arguments and pass values by position. That would make the calls independent of the parameter names, but it would also hide which string is the chip's visible label and which is the prompt sent to the model. Both are Chinese strings of similar shape, and swapping them silently would be easy. So I keep the named arguments and use the new names.

A few details need care. Both null-action branches must still pass `performEditorActionId = null`. That covers the early newline return and the `else` fallback for NONE, UNSPECIFIED, PREVIOUS and unknown actions, because the caller probably uses null to mean "insert a newline" rather than "perform an editor action". The preset ids and the Chinese texts must carry over character for character. Only the argument names change, and `resolveReplyAttitudePresets` and `smartReplyAttitudePresets` should keep mapping `id`, `label` and `instruction` one to one.

Other code probably still reads the old property names: anything that shows a chip's `title`, sends a preset's `promptHint`, or checks `actionId` on the enter info. I need to search the project for those reads, including the new service and the keyboard screen, and update them in the same pass so the build goes green everywhere.

Tests should cover behaviour and not just the compile. For each IME action there should be a test of the enter mapping that checks both the locale label and the returned `performEditorActionId`, plus the null case for the no-enter-action flag and for unknown actions. `isPasswordEditorInputType` should be checked for text password variations, the numeric password variation, and a number-class input whose variation bits overlap a text variation value but must not count as a password. The force-ASCII and blocked-field checks need the filter variation, a non-text class, and `IME_FLAG_FORCE_ASCII`. A small test that the preset lists keep their ids and exact label and instruction texts would catch a swapped argument.